The find-password verify-code screen still checks the SMS code through the old user protocol's check request. The verification call needs to move to the user3 protocol's SMS-code validation so that password recovery works against the current backend, and its results need handling that fits the find-password flow.

Right now, when the user submits the code, the activity captures the text from verifyCodeInput into a local string, so the value submitted stays fixed even if the field changes later. It then sends a CheckVerifyCodeRequest(phone, 2, code) through RequestManager.asynGetResponse. The responses go to the generic VerifyCodeResponseListener and VerifyCodeErrorListener. I want to switch to ValidateSmsCodeRequest from the user3 package and keep the same phone, type 2 and captured code. I will route the results to listeners built for this screen, FindPasswordVerifyResponseListener and FindPasswordVerifyErrorListener.

The new request probably returns a differently shaped response. That is why I am giving it dedicated listeners instead of reusing the old ones, which other screens may still depend on. Those listener classes have to be written, and they should still receive the submitted code. The user3 request class should exist with a matching constructor. The import changes to match. A test should check that a valid code moves the user forward with that same code and that an error is reported to the user.